ProgressListener can only serve as a numeric progress setter: apart from its toggle and view-factory kinds, it forces whatever it receives into a Float before storing it. Several screens (size input, compression settings, image label, the PDF screen) still build their one-argument state setters another way. They should be able to use ProgressListener too, so it needs to store values of any type, such as text or flags, as given.

Today invoke casts state to MutableState and switches on kind. Kind 4 stores the argument cast to Boolean. Kind 7 returns a DisposableEffectResult when handed a j0.K_2 and otherwise stores a Float. Kind 20 builds a View from a Context. Every other kind goes through default, which calls ((Number) arg).floatValue() and wraps the result in a Float. I want to construct ProgressListener with kinds 9, 10, 16, 21, 22 and 28 in SizeInputCard, CompressionSettingsContent, ImageLabelContent and PdfScreenLambda. Some of those probably pass a String or a Boolean (showDialog$delegate looks like a flag), and the Number cast would throw at the first call. So both the default branch and the non-dispose branch of kind 7 should store arg unchanged. Once that is done, kind 4 does the same as default and can go. The class comment needs updating to match.

One edge case: a caller that passes an Integer or Double expecting a Float would now get that type stored as is. The existing progress callers probably hand over Floats already, but that still needs a look. A test should check that a String, a Boolean and a Float each come back from the state exactly as passed. It should also check that kind 7 still returns a disposable result for a j0.K_2 and that kind 20 still returns a View.